One Store billing from Unity is unreliable. The billing plugin is not set up when the activity starts. A successful payment reaches Unity without the tag every other response carries, so Unity cannot route it. Cancelling a subscription sends a misspelled option. All three need fixing so purchases and cancellations work.

In onCreate the activity sets up the context, the activity reference and IGAW, but it never obtains _IapPlugin. Every Send* method calls through that field, so unless something else assigns it, it is probably null and each billing call fails. The fix is to get the plugin in onCreate, right after IGAW, in release mode. The payment callback's onResponse forwards only response.getContentToString() to OneStoreSucceedCallBack. The command responses prefix a tag and a comma, so Unity's single success handler cannot tell a payment apart. I will prefix PAY_RESPONSE in the same "tag,payload" form rather than add a separate Unity callback, so the C# side keeps one entry point. Errors stay untagged, as MessageMaker builds them.

The change-properties option for a cancel is "cancel_subscription " with a trailing space. The store would not match that string, so I will trim it. Tests should cover these cases: a refused payment reaches the error callback untagged; a stubbed successful payment yields "RETURN_PAY," followed by the JSON; each query carries its own tag; and both property options reach the store spelled exactly.